The web view screen's launch helper is misleading and awkward to use. Its boolean parameter is named as if it toggles a share button, but it actually decides whether the page opens full screen. The finish callback has a vague name. Java callers have no simple way to open a page with just a URL, or with a URL and a title. The screen's fragment setup also calls transaction methods with unclear names. It should plainly add the web view fragment and commit, so the page reliably shows.

Today startWebViewActivity takes showShareBtn and writes it under the "full_screen" intent extra, so the name does not match what it does. I am renaming it to isFullScreen and renaming callback to onFinish. That is all I am changing there: the early return for a null or empty URL, the "not_set_cookie" key for enableNativeShare, and the single static finishCallback slot all behave as before. Because Kotlin callers may pass these arguments by name, I still need to search for showShareBtn= and callback= at call sites and update them.

For Java, the default arguments are probably not reachable without overloads. I could add @JvmOverloads, but that would generate every prefix of the parameter list and expose the boolean flags positionally. Instead I am adding small @JvmStatic wrappers: startWebViewActivity2 takes a URL only, and startWithTitle and openWebView take a URL plus a title. Each delegates with the remaining defaults, so full screen is on, native share is off, and no finish callback is set. One side effect matters: calling any of these with a non-empty URL clears a pending finish callback from an earlier launch, since passing no callback nulls the slot.

In onCreate the fragment transaction chains .c(...) and .j(), and I cannot tell what those names mean. I am replacing them with add and commit on R.id.fl_web_view. I am keeping the findFragmentByTag guard, so recreation still does not duplicate the fragment. A test should check that the intent extras match the new parameters, that an empty URL starts nothing, and that the fragment is added exactly once across recreation.